The content manager reads and updates stored glances directly through the raw glance DAO, not through the SDK's persistent glance store. The sync test only checks the Room tables and never confirms that the manager can read those rows back. The manager's glance reads and writes should go through the glance store, and the test should prove that this path returns what the fetch stored.

Today GlanceContentManager2 takes the GlanceDao and calls getGlanceEntity, updateGlance and getGlancesByIds on it for lookups, flag and rating updates, downloaded glances and asset submission. ContentSyncTest runs the glance and game fetches, then asserts directly against db.glanceDao(), categoryMappingDao(), gamesDao() and similar. Nothing checks the read side the manager actually uses. I am moving the manager onto a GlanceDataStore, built in ContentInjector as a PersistentGlanceDataStore over the Room DAOs plus featureRegistry, and passing it in through the constructor. I keep glanceRepository as a field, since other code probably still reads it and that needs a look. The download-state queries become getGlanceEntriesByDownloadState.

In the test, after the direct DAO checks, I take the manager from GlanceSdkRegistry, cast it to GlanceContentManager2, and read its glanceDataStore field. The test then asserts that getGlanceEntityById("g-101") has that glanceId and that getCategoryIdsForGlance("g-102") returns ["#sports"]. These calls run on Dispatchers.IO inside runBlocking, the same way as the DAO checks. This shows the injected store sees the same database the fetch filled. It also shows the category mapping comes back through the store.